Several test classes each carry their own copy of a recursive "find the view showing this exact text" helper, sometimes under different names. The copies drift and clutter the tests. Test authors want one shared text-lookup helper in the common meeting test support class.

Right now OpenApiResult has a package-private findText, ArAssistTest and InMeetingJobsTest each have a private findText, and HostMeetingSteps has find. The VoteActivityTest, BreakoutRoomsTest and TransferChairParticipantActivityTest tests call HostMeetingSteps.find from other classes. Most copies do the same thing: return the first TextView whose text matches contentEquals, otherwise walk the children of a ViewGroup depth-first, and return null if nothing matches. InMeetingJobsTest's copy differs. It delegates to a generic find with a lambda, and I should still check that it searches the same way. MeetingTestSupport is already the shared, statically imported helper class, so I'll put one public static findText there instead of promoting one of the copies.

Next, every caller switches to a static import or to MeetingTestSupport.findText. The private copies and their now-unused ViewGroup and TextView imports go. HostMeetingSteps.clickText keeps its climb to the nearest clickable parent but uses the shared lookup. Edge cases to keep: the root view itself can match, and a non-TextView leaf returns null. The existing tests that use the lookup are enough to show the behaviour is unchanged.